The deposit screens do not build or read cleanly. The refill-deposit view model still depends on the old amount mapper type, which the network mappers package now exposes under a different name. Its account-loading chain also calls RxJava operators under short, unclear names where the standard scheduler and subscription calls belong. The refill, new-deposit, withdraw and details view models, and the withdraw request mapper, should all take the current amount mapper. The account stream should still switch to the main thread and hand its results to the model, written in plain RxJava terms.

In the refill view model, the bigDecimalMapper field and its constructor parameter are typed as BigDecimalMapper. The account loading in the constructor builds a retry-driven stream. It subscribes on the io scheduler, then calls p0 with the Android main thread scheduler and K0 with refillDepositModel::setAccounts. From where they sit, p0 is clearly observeOn and K0 is clearly subscribe. Their names are unclear, though, and the same odd names appear in the other deposit view models, so the chain reads as opaque. The mapper type now goes by AmountFormatMapper, so every holder of the mapper has to follow.

I will keep the field and parameter name bigDecimalMapper and change only the type. That keeps the rename to the import, field and constructor signature, and leaves every use site in the class alone. Renaming the field as well would widen the change without changing behaviour. I will write the scheduler hop as observeOn(AndroidSchedulers.mainThread()) and the terminal call as subscribe(refillDepositModel::setAccounts). That keeps setAccounts on the main thread, and sendRetryEvent still fires the first load right after. The inner r0 and P0 calls on the per-retry request stay as they are. I am not rewriting them here, so I will not assume anything about them beyond what they already do.

The same type swap is needed in NewDepositViewModel and in WithdrawDepositRequestMapper's field and constructor. The p0/K0 pairs in NewDepositViewModel, DepositDetailsViewModel and WithdrawDepositViewModel get the same rewrite. The DI wiring that builds these classes probably also needs a look. A test should build the refill view model with the mapper and stub accounts, then check that setAccounts receives them after the first retry event.